The My Themes test that deletes a theme checks Home's grid and Mine's record count right after a fixed wait. Home's grid and Mine's counts are now reloaded on worker threads, so a fixed sleep can read stale values. The test should wait until those views have actually updated before asserting.

Right now the test presses back, calls `settle(500)`, and then asserts two things at once. It expects the grid adapter to hold 2 items with the remaining theme's `getTemplateName()` at position 1. It then switches to the Mine tab and expects `record_count` to read "1". Both views are now refreshed on a worker thread, so a fixed delay races the reload. Making the delay longer would only hide the race and slow the test down. Instead I'll wait on a condition with `settleUntil`.

For Home, the condition is that item 1 carries the remaining theme's name. For Mine, it is that the count is no longer "2". The Mine condition waits only for a change, so the exact assertion that follows still decides whether the test passes: a wrong count fails on the assert instead of hanging. The initial `settle` can shrink to 300.

The sibling tests for saving and showing need the same treatment, and `settleUntil` has to exist in the shared test base.